The app asks the server for the latest version only once, when the main screen is first created. Logging out clears the stored version, so it stays empty until the app restarts. "Check for update" then behaves wrongly. The version should be fetched again whenever it is missing, and then kept.

Right now onCreate registers the "IWantToAddCar" receiver and then fires Futil.xutils with action "version" to URL, with what -61. The handler presumably stores the result under "android" and "android_url" in SharedPreUtils. The comment I'm adding says logout clears that value. That points to the settings logout probably wiping it, though I should confirm that. After logout the activity isn't recreated, so onCreate never runs again and the value stays blank.

I'll move the request into onResume, next to the existing community check that follows the same pattern: check whether the value is empty, and if so ask again. The guard SharedPreUtils.getString("android", context).equals("") keeps it from hitting the server on every resume once a version is stored. A test should check two things. On first start, "android" ends up as the server's version and "android_url" is filled in. With a value already stored, pausing and resuming doesn't need to fetch it again.